The confession facewall has no test that checks paging. Nothing confirms that the list shows confessions ten to a page, with the newest first, or that the next and previous controls move between pages. A regression in paging could therefore go unnoticed.

The existing tests in ConfessFacewallTest open the confess screen with openConfessFromLauncher, post through postConfess, and read the rendered text with screen. None of them posts enough entries to spill onto a second page. I want a test that posts eleven confessions, pauses and resumes the activity so the list reloads, and waits until "Paging secret 10" appears. Once it does, "Paging secret 0" should be absent, because it is the oldest entry and should have been pushed onto page two.

After that the test checks that ivNext is shown, clicks it, waits for the oldest entry to appear, and checks that ivPrevious is shown. That pins down the page size, the newest-first order, and the visibility of both navigation controls. The test uses waitFor rather than a fixed sleep because loading is probably asynchronous.